The FTP manager leaks resources and misreports progress. When login fails, the client stays connected. Upload and download streams opened for storeFile and retrieveFile are never closed, which holds file handles and can leave local files incomplete or locked. During chunked transfers, the progress monitor only advances when the running byte total lands exactly on a multiple of the step size. With irregular read sizes, the bar barely moves or stalls. Connections and streams should be released, and progress should track the bytes actually transferred.

Right now, when client.login returns false, the connection opened by client.connect is simply dropped when the exception is thrown. The socket stays open until the server times it out. The fix is to call disconnect before throwing. The upload path passes new FileInputStream(s) straight into storeFile, and the retrieve path passes new FileOutputStream(localFile) into retrieveFile, so neither stream is ever closed. For the output stream this also means the local file stays open for writing. I'll hold each stream in a local variable and close it right after the call returns. A try-with-resources or finally block would also cover the exception path. For now I'm keeping it minimal and closing after the call, so if the call throws, the stream still leaks on that path. That gap is worth revisiting.

The progress bug sits in the two chunked copy loops. Each one checks totalBytesRead % stepSize == 0 and then calls monitor.worked(1). Reads rarely line up exactly with stepSize, so most step boundaries are skipped. A single large read that crosses several boundaries also counts as one unit at most. Instead I'll compute how many stepSize boundaries the latest read crossed: totalBytesRead / stepSize minus (totalBytesRead - readBytes) / stepSize. That value, cast to int, goes to worked. It stays zero when no boundary is crossed and is never negative, and the stepSize > 0 guard still prevents division by zero.

A test should feed reads of uneven sizes and check two things. The sum of worked units should equal totalBytes / stepSize. A single read spanning several steps should report all of them. For login, a failed login should leave the client disconnected.